Several Robolectric job tests repeat the same steps to make one load-more request fail: cut the network, trigger the load, settle, then restore the network. Each copy differs slightly, and one never settles before restoring. All the tests should fail a request offline in the same way, so no copy drifts or lets the request slip through online.

In MyJobsTest, before the loop over MySchoolActivity, MyMajorActivity and MyClassActivity, the test gets the ConnectivityManager inline. It saves the active NetworkInfo, sets it to null through the shadow, calls onLoadMore, settles, and restores the saved info. LectureLiveAuditionJobsTest and CourseTabsJobsTest each have their own private offline helper, and PagesJobsTest inlines the steps too. The CourseTabsJobsTest helper restores the network right after the action, without settling. If the request is handled asynchronously, which is probably the case, it could run after the network is back on and succeed when it should fail.

I am moving one offline(Runnable) into TestSupport. It saves the network state, turns it off, runs the action, calls settle() while still offline, then restores the state. I am not keeping the per-class helpers, because that is how they drifted. In this file that means I drop the ConnectivityManager and NetworkInfo imports and wrap the first onLoadMore in TestSupport.offline. The later online onLoadMore, settle, and the check that the list grows from 10 to 11 items stay as they are. The tests should still show that the failed page is asked for again and shows up only once.